The tracked-list query that says whether a list can still be changed is named as if it meant the opposite. It is called "sealed" but returns true for lists that are still writable. Code and comments that use it read backwards, which invites wrong conditions. The name should match what the method actually returns, with no change in behaviour.

Today `ListFieldAccessor` returns a tracked list unchanged when `isSealed()` is true, and slices it to `current.size() + size` otherwise. `makeImmutable` calls `flush()` only when `isSealed()` is true. The comments there speak of "sealed" lists being returned uncopied and flushed. The callers in `ListFieldCopier3` and `ListAppender` treat `!isSealed()` as "immutable, so copy". The `isMutable` default in `TrackedList` simply returns `isSealed()`. So the predicate really means "modifiable", and the name contradicts every use of it.

I could instead flip the meaning so that "sealed" is true for frozen lists. That would force me to invert each condition, and it is easy to miss one. Renaming keeps every boolean test exactly as it is and only fixes the wording. So I rename the interface method to `isModifiable`, point `isMutable` at it, and update the conditions and comments in this accessor, `ListFieldCopier3` and `ListAppender`. Every `TrackedList` implementation also has to rename its override; I still need to find them all. Tests should pin down the unchanged behaviour: a modifiable list comes back as the same instance, a non-modifiable one is sliced, `makeImmutable` flushes only modifiable lists, and `isMutable` agrees with `isModifiable`.